The startup ad handler no longer lines up with the reworked app config and ad loader base class. It still reads orientation through the old config accessor, starts ads through the old sequencing hook, and decides SD card versus internal storage through the old storage check. The handler needs to follow the current API so it builds again, while still picking the portrait or landscape image by screen orientation, naming and placing files the same way, and checking for downloaded images in the right storage.

Right now the handler reads `App.getConfig().isVertical` in five places: `setRelativeDir`, `getImagePath`, `getRawImage`, `setImagePath` and `prepareImagePath`. Each one uses it to choose between `getVerticalImage()` and `getImage()`. `onAdDataReady` hands the data to `startAdSequence`. The existence check picks `FileHelper.existsOnSdCard` or `FileHelper.existsInternal` based on `isStoredOnSdCard`. The app config now exposes orientation as `App.get().isPortrait`, and the base loader's hooks have been reworked, so these calls need to follow.

I am replacing the calls directly rather than adding thin wrappers under the old names. Wrappers would leave two ways to ask the same question and hide the migration. The orientation reads carry the most risk. The file name, the relative path, the raw image and the full path all have to agree on which image field they use. If one of them still read a different flag, a portrait image could be stored under the landscape name, and the download check would then miss it. So all five switch together. For storage, I am moving to `isSelfAd` on the understanding that self-refreshing ads are the ones kept on the SD card. That is probably true, but I still need to look at `isSelfAd` in `AdLoader` and confirm it gives the same answer the old check did for every ad type. Otherwise non-self ads could be checked against the wrong storage.

The same rename has to reach `CornerAdManager`, which calls `startAdSequence` from its `onAdDataReady`. The callbacks built on `BaseCallback` also need updating to its `onSuccess` and `onError` hooks. In `JsonRequestCallback` the body goes through the token manager before parsing. It has to be decrypted, not encrypted, or the parse falls into the catch that reports "-995". It should also reset the loading flag through `finishLoading` when it fails. In `AdLoader`, the show-apps match has to compare against the app key.

A test should set portrait and then landscape. For each, it should check that `getRawImage`, `getImagePath` and the file name set in `setRelativeDir` all pick the same image field. It should check that `setImagePath` and `prepareImagePath` rewrite only that field. The existence check should use SD card storage for a self ad and internal storage for any other ad.